The keyword-search handler in the class selection fragment resets grade, period, subject and category selections with four loops. All four name their loop variable mGradeBean, even when it holds a period, subject or category. That name is misleading, and its m prefix makes it look like a field. Each loop variable should be named for what it actually holds, with no change in behaviour.

When a keyword search runs, the handler clears focus on mEtSearch. It then walks the grade, period, subject and category lists of mCourseInfo and calls setChecked(false) on each entry. Finally it calls conditionsReset on screenConditionsWindow if that window is not null. Every loop reuses the variable name mGradeBean. In three of the four loops that is simply wrong, and the m prefix normally marks a member field. A reader could easily think a field is being assigned, or mistake one list for another. I'm renaming the variables to gradeBean, periodBean, subjectBean and cateBean so each one matches its element type.

I'm keeping this a pure rename. Pulling the four loops into a shared helper is tempting, but Grade, PeriodBean, SubjectBean and CateBean probably don't share a common checkable interface, and I'd need to check that before going further. Each variable is scoped to its own loop, so nothing outside these loops refers to the names and nothing else has to change. No new test is needed. Existing behaviour stays the same: a search leaves every condition unchecked and resets the open window to match.